Our map code refers to the same Google Maps objects under several different names. One listener's marker callbacks take `app.maps.events.MapMarker`, another's take `app.ui.wiring.MapMarker`, and the orchestrator calls it `MapPin`. Elsewhere a `Polyline` is imported as `MapCameraEvent`, `CameraUpdateFactory` as `CameraUpdates`, and the location presenter holds a `GoogleMapWrapper`. Because of this, it is hard to tell which type a callback really gets, and the names suggest types that are not what they seem. I want the map listeners and presenters to use the real Google Maps SDK types directly and consistently.

At present the location presenter stores its map as `GoogleMapWrapper?`. It keeps `headingMarker` and `locationMarker` as `app.maps.events.MapMarker` and its icons as `app.maps.events.BitmapDescriptor`. It moves the camera through `CameraUpdates`, which is just `CameraUpdateFactory` imported under another name. Its callback overrides take `MapMarker`, except `onMarkerHover`, which spells out the fully qualified `app.ui.wiring.MapMarker`. So inside one class, two different "MapMarker" types sit side by side. The query-area emitter, the custom-location manager, the journey manager, the orchestrator and the `MarkerViewAdapter` interface each repeat some form of this mix. The journey manager is the worst case: it imports `Polyline as MapCameraEvent`, so its polyline map looks like it holds camera events.

The cause is naming, not behaviour. The orchestrator implements the SDK listener interfaces and gets a `com.google.android.gms.maps.model.Marker`, which it calls `MapPin`. It passes that same object on to every listener's `onMarkerClick`, `onMarkerDragStart` and `onMarkerDragEnd`, and to each listener's `getInfoWindow` and `getInfoContents` in turn until one returns a view. Whatever the `MapMarker` names are, they must line up with the SDK `Marker` for that forwarding to work. That makes the aliases pure indirection, and they hide that fact.

I could make the aliases consistent, for example keep one `MapMarker` name everywhere. But that would still send readers to a definition to learn that it is the SDK `Marker`. It would also leave the misleading `MapCameraEvent` and `GoogleMapWrapper` in place. Using the SDK names directly (`Marker`, `BitmapDescriptor`, `Polyline`, `CameraUpdateFactory`, `GoogleMap`) is the plainest choice. It matches what `MarkerViewAdapter` already extends, `GoogleMap.InfoWindowAdapter`. In the presenter I switch the field to `GoogleMap?`. I need to confirm that `GoogleMap` is imported there, or add the import. I also need to confirm that the calls the presenter makes on `map`, such as `moveCamera`, `animateCamera` and the work in `onCameraIdle`, exist on the real class and not only on the wrapper.

The signatures need care. `onInfoWindowClick` keeps its nullable `Marker?` parameter everywhere, and the orchestrator's `onMarkerClick` still returns `true`. The custom-location manager reads `marker?.tag as? DisplayedMarkerHolder`. That needs `tag` on the SDK `Marker`, which it has, so the behaviour of emitting `CustomLocation` only for tagged markers stays as it is. The journey manager's `removeMarker` calls `remove()`, which is also a `Marker` method. The overrides must still match the interfaces they implement, `MapQueryHandler`, `MapStateHandler` and the overlay callbacks. I probably have to retype those interfaces' marker parameters to `Marker` as well.

Beyond the files in hand, I need to search for every other use of `app.maps.events.MapMarker`, `app.ui.wiring.MapMarker`, `app.maps.events.BitmapDescriptor` and `GoogleMapWrapper`. Once nothing refers to them, they are probably dead and could go. Any code that builds a `GoogleMapWrapper` to hand to the presenter would then need to pass the `GoogleMap` itself. Code that creates icons for `activeIcon` and `staleIcon`, or markers for the heading and location fields, must produce SDK objects.

Mostly the compiler is the test here, since the behaviour should not change. Beyond a clean build, a test should pin down a few things. A marker click forwarded by the orchestrator reaches each listener as the same `Marker` instance. An info-window click on a marker tagged with a `DisplayedMarkerHolder` still emits a `CustomLocation`, while untagged or null markers emit nothing. `resetCamera` still animates to the last known position when both a fix and a map exist. Otherwise it still sets `resetCameraOnLocationUpdate` so the next fresh fix moves the camera.